The data binding implementation classes for our activities, including the interactive screen, compare variable and field ids against bare integer literals. A 13 stands for the viewModel variable and a 0 stands for "whole object changed". If the id assignments ever shift, for example because a layout variable is added or renamed, these classes quietly stop matching. setVariable would then ignore the view model and LiveData changes would no longer dirty the binding. The ids should come from the project's symbolic binding id constants, so the bindings stay correct when the ids change.

In InteractiveActivityBindingImpl, setVariable treats a variableId of 13 as viewModel and casts the value to InteractiveViewModel. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(13). Three change handlers mark flags 0x1, 0x2 and 0x4 only when fieldId equals 0: onChangeViewModelHalfUsername, onChangeTitleBar and onChangeViewModelUsername. These literals only match for as long as the generated BR class keeps those same values. Nothing in this class ties them to that class, so a renumbering would leave the code compiling while the binding stops working.

The fix is to import io.talvenix.vibrate.BR and replace the literals. The 13 becomes BR.viewModel in both setVariable and notifyPropertyChanged, and the 0 becomes BR._all in the three handlers. I could define local constants instead, but that would still hard-code the numbers and would drift in the same way. Referencing BR directly keeps a single source of truth. Behaviour with today's numbering should be unchanged, assuming BR.viewModel is currently 13 and BR._all is 0, which is worth confirming in the generated BR. The flag bits and the else branch that returns false for unknown ids stay as they are.

The same pattern appears in the Bind, Main, Mine and PrivacySettings binding impls, so I'll change all of them together, and their comments that mention 13 or fieldId 0 need rewording. Probably more binding classes share the pattern and still need a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a LiveData change reported with BR._all marks the binding dirty.